On the 单据编号规则 page, deleting a numbering rule whose bill type already has documents is refused, but nothing tells the user why: the row simply stays. The message "…已经发生业务数据，不能删除", naming the rule's prefix, exists today but only shows up when no row is selected, where there is no meaningful prefix to name. When a used rule's deletion is refused, the user should see that message with the rule's prefix, the delete should report failure, and the rule must remain in the table. A test should pin this behaviour down.

In BillnoRuleController.onDeleteBefore the message is guarded by row < 0, so it fires only when nothing is selected, and it reads the prefix from that negative row. For a real row, checkUsed on the row's billtypes decides; when it comes back negative the method returns that value without a word. So the message sits in the wrong branch. I move the prefix lookup and ErrorManager.showError into the t < 0 branch, so the refusal carries the prefix of the row actually being deleted, and drop the row < 0 branch. What happens now for a negative row, where checkUsed and getItemvalue get -1, still needs a look.

The test harness needs work too. The watcher thread that answers dialogs sets OK_OPTION on any open JOptionPane straight from its own loop and records nothing, so a test cannot tell whether a message was shown or what it said. I have it hand the answer to the event thread with invokeLater. It answers only while the pane's value is still UNINITIALIZED_VALUE, because the loop may see the same dialog again before it closes and must not record it twice. Each answered message goes into a static list, a Vector since two threads touch it.

The test inserts rule 81 with billtypes 5 and prefix CF, plus a t_su_invoice row whose billno is CF2026120001, which is probably what makes checkUsed see the type as used. It opens 基础数据.单据编号规则, selects the row with ruleid 81 in the table, clears the recorded messages, and presses 命令:删除记录. It then checks three things: the press returns -1, exactly one message, "CF已经发生业务数据，不能删除", was answered, and rule 81 is still in t_busi_billno_rule.